In the worn core screen, the processed-parts counter drifts downward when the same part is saved again and that database update fails. The failure path lowers the count even though a re-save never raised it, so the displayed progress ends up lower than the real number of processed parts. Separately, the missing-fields check tests the scanned core field twice and never the scanned case field, so a save can go ahead with an empty case. The counter should stay accurate, and an empty case should block saving.

Right now the save path raises processedCount only when the scanned item's processed flag is 0, so re-saving an already processed part leaves the count alone. The failure branch of updatePart, though, always does --processedCount and refreshes the counter field. Those two rules don't match. A failed re-save takes one off a count that was never raised, and repeated failures keep pushing it down.

The fix is to record whether the current save raised the count and to undo it only then. I'll keep that decision in an instance boolean, countedOnSave, set at the same spot where the processed check happens now, and have updatePart read it. I could check getProcessed() again inside updatePart instead, but the save path may set the item's processed flag before the update runs. If it does, a second check would always see it as processed and never roll back. Keeping the original decision avoids depending on that order. While I'm in this code I'll also make partViewModel an instance field rather than static, since a static view model can outlive the fragment it came from. That change needs a quick check that nothing reaches it statically.

The required-fields method lists scannedCoreEt twice, and the second one should be scannedCaseEt. That is a plain copy error.

Tests should cover four cases. A failed update on a first save brings the count back to where it was. A failed update on a re-save leaves it unchanged. A successful first save still raises it by one. And a save with an empty case field is reported as having missing fields.